Two problems on the detail page fragment. Tapping retry on the loading frame does not reload the page's entity: the listener it installs is the one written for the search input screen, which takes a search fragment and refetches query suggestions. Also, the three stream subscriptions made during setup (toolbar offset, loading flag, panel state) call single-letter methods that are not part of the stream API, so they do not build or read clearly. Retry should reload the detail entity, and the subscriptions should use the normal stream operators and still be released with the fragment.

Right now the fragment passes `new LoadingRetryListener(this)` to `setRetryListener`. That class holds a `SearchInputFragment` owner, and its `onRetry` refetches suggestions from the search input. Handing it a detail fragment is the wrong type, and the behaviour is wrong too. The detail page needs a retry listener of its own that calls `fragment.retryLoad()`. For the same reason I am moving the tab scroll listener created in the constructor and the header global-layout listener created in the collapsing-toolbar path to detail-specific classes. I am not reusing the generic names, because those may belong to other screens.

The subscription block builds a `Subscription2[3]` and chains `.j`, `.ai`, `.o` and `.J`. From their arguments, these are probably compose, subscribe, distinct-until-changed and observe-on. I will write them as `compose`, `subscribe`, `distinctUntilChanged` and `observeOn(scheduler)`. What `subscribe` returns is an RxJava `Disposable`, so I am changing the array type to that. I also need the group to accept disposables, so I am adding a `SubscriptionGroup.addAll(Disposable...)` that wraps each one as a `Subscription2` and forwards `dispose` and `isDisposed`. I prefer that to casting each result back to `Subscription2`, because a plain RxJava disposable would not pass that cast. `Subscription2` itself now extends `Disposable`, so existing entries still fit.

I also need an `observeOn(Scheduler)` overload on `Observable2`. It routes each signal through `scheduler::scheduleDirect`, so a stream that is still `Observable2` can take the RxJava scheduler. The panel-state chain keeps its order: duplicates are dropped, then the signal hops to the scheduler, then `updateFabInsets` runs. That means a repeated identical `PanelState` no longer recomputes insets. I believe `.o()` already meant this, but it is worth checking. Each chain keeps the `SubscriptionErrorHandler`, so errors behave as before.

Tests should pin down four things. A retry tap on the detail page's loading frame calls `retryLoad` and touches nothing on the search side. Two equal panel states in a row produce one `updateFabInsets` call, delivered on the given scheduler. Disposing the fragment's subscription group disposes all three subscriptions. Re-running the header swap still removes the old layout listener before adding the new one.